The report code measures text height for its rows through three names in the PDF module: `_measuretextheight`, `createFont` and `buildFontPath`. All three do the same thing, which is measure how tall a string is at a given size and weight. `createFont` and `buildFontPath` suggest building a font or a file path. Anyone reading the header, record, remark, title or total code cannot tell that every section measures height the same way. I want one clearly named height measurement used everywhere, and the misleading names gone. Drawn output should not change.

Every section of the report gets a row or line height the same way. It measures a sample string at the section's font size and boldness, then converts the result from points to millimetres with `_pdfpointstomm`. What differs is the name each call site uses. The field-name header, the record cells and the record row height call `createFont`. The remark block calls `buildFontPath`. The title, the free-text rows, the "to" block, the grand total and the VAT rows call `_measuretextheight`. The PDF module defines `createFont` and `buildFontPath` as one-line pass-throughs to `_measuretextheight`, with a comment saying they are names the report's sections call.

The trouble is purely legibility, but it is real. A call like `createFont(..., "AQg횡", size, bold)` wrapped in `_pdfpointstomm` reads as if a font is created and then converted. In the remark block, `buildFontPath` feeds straight into `_exceeds_page`, which makes the page-overflow check look as if it depends on a file path. Someone tuning row heights would have to open the module to learn that all three are the same measurement.

I considered keeping the aliases and only fixing their comments, or pointing them at a better name. That keeps three entry points alive and invites new callers to pick the wrong one. Instead I will give the measurement function a single descriptive name, `_measuretextheightscaled`, and delete both aliases. Every call site then has to change. That is the point: the compiler will flag any reference I miss, in this file or elsewhere. Inside the module, the two-line fitting check that compares available width against twice the measured height also calls the old name, so it moves to the new name too. The word "scaled" should match what the function body actually does. The neighbouring width measurement divides by the device layout scale, and the height one probably follows the same pattern, but I should confirm that before settling on the name.

Behaviour should be identical. The aliases passed their arguments through unchanged, so each call keeps its exact sample string. Most keep the "AQg" or "AQg횡" prefix that covers capitals, descenders and Hangul height. The record two-line branch in the left-aligned case measures `recordCellText` without a prefix, and I am only renaming that call. The size argument is still `BA.NumberToString` of a number, so it still parses as a double. The empty-text guards around the remark and grand-total blocks stay as they are, so nothing is measured when there is nothing to draw.

Beyond this file, I need to search the whole project for `createFont`, `buildFontPath` and `_measuretextheight`. Other report modules or forms may call the PDF module by those names and would stop compiling once the aliases go.

A test should render a report that exercises every section: header field names, left-, right- and centre-aligned record cells with and without a suffix, remarks, title, "to" rows, grand total and VAT. For fixed text, size and bold inputs, it should check that the measured heights and resulting Y positions match the values produced before the rename. It should also confirm that the project builds with no remaining reference to the old names.